When SafeZoneActivity is recreated by the system, for example after a configuration change or process death, while the user is away in another activity, returning with request code 1 crashes the app. The result should still reach the fragment that is on screen.

Right now onActivityResult forwards request code 1 to the `fragment` field, which is only set by switchframent. After the activity is recreated, the fragment manager restores the fragment in the container, but that field is probably null. Calling onActivityResult on it then throws a NullPointerException, and the result never reaches anything.

I'll keep the field as the first choice, since it tracks whatever switchframent last set. When it is null, I'll fall back to getSupportFragmentManager().findFragmentById(R.id.activity_safezone_rl), which looks up the restored fragment instead of relying on state that was lost. If neither exists, the result is dropped quietly rather than crashing. I'm not making the container lookup the only path, because the field reflects the most recent switch even if a transaction hasn't been committed yet. Other request codes keep being ignored. A test should recreate the activity, deliver request code 1, and assert that the restored fragment receives it and nothing crashes.